NotificationWriteTask reads its operation code backwards from what callers expect: 2 inserts a reminder and 0 updates one. A caller that passes 0 to save a new flight reminder therefore writes nothing, and the departure alarm is never armed. I want 0 to insert and 2 to update. I also want the reminder tests to save reminders the way the app does, so this kind of mix-up gets caught.

Today NotificationWriteTask inserts when given 2 and updates when given 0. The WriteTasksTest cases are written to match that. Callers probably pass 0 expecting an insert, possibly following a convention used by other write tasks that still needs a look. For a new reminder that means an update against a row that doesn't exist, which probably does nothing quietly. FlightReminderTest never exercised this path. It seeded rows straight through dao.insertNotification, so the alarm, posting and settings-off flows were checked even though the real save path could leave the table empty. I'm swapping the meaning of 0 and 2 inside the task rather than swapping every call site. The int parameter stays, so callers that already pass 0 for insert become correct without edits. Replacing the int with named constants or an enum would be cleaner, but it would widen the change. Any caller that already relied on 2 meaning insert has to be found and checked. I'm not changing what 1 does.

In WriteTasksTest, the first write becomes code 0, and it must still produce exactly one stored row for AI101 and none for ZZ1. The follow-up write becomes code 2, and it must clear departureReminder while getAllNotifications still returns one row. In FlightReminderTest, both tests should seed through NotificationWriteTask with code 0, run off the main thread. Then the armed-alarm assertion, and the single().id lookup in the settings-off test, check the real insert path.